The utility class that answers "is the layout right-to-left", makes activities fullscreen and reports screen width is called ThemeUtils. None of those are theme concerns, so callers like the toolbox guide's arrow mirroring read misleadingly. The class should carry a name that matches what it does, with no change in behaviour.

Today ToolBoxGuide picks the arrow mode by calling ThemeUtils.isRtlLayout() and then branching on whether the sidebar is on the left and in the left half. The same helper class also backs SrsLevelSeekBar's label ordering, GameVideoPlayActivity's fullscreen setup and back-button rotation, BatteryProtectPreference's drawable mirroring, PowerMainTitleViewHolder's touch zones, and DockWindowManager's layout direction and getScreenWidth() measure spec. Everything it offers is about screen geometry and layout direction, so I'm renaming the class to ScreenUtils rather than adding a wrapper or splitting it. A wrapper would leave two names for one thing.

In this file only the import and the single isRtlLayout() call change, and the RTL branching logic stays exactly as it is. Every other caller has to switch too, and I still need to search the project for remaining ThemeUtils references, including any left in the files not yet touched. A behaviour test isn't really needed. A compile of the whole module, plus a quick RTL check of the guide arrow, confirms nothing moved.